The income record screen's activity has confusing and misspelled member names. The title TextView is called `mProduce`, which says nothing about its role as the screen title. The category arrays are spelled "Catergory", and the ImageView array carries a "Tv" prefix. The method that opens the category selector is spelled "showPopuWindow". These names make the class harder to read and search, and they clash with the project's prefix convention. Please rename them to accurate, correctly spelled names. The screen's behaviour, layout and resources must stay exactly as they are.

Right now `IncomeRecordActivity` holds a `TextView` named `mProduce`. In `init()` it is bound to `R.id.tv_income_record_title_name`, and it is used for three things: `select()` writes "懒活期收益记录" and the other category titles into it, `showTitle()` builds its text from the chosen category label, and the popup anchors to it through `showAsDropDown`. So it is the screen title. "Produce" probably meant product, but nothing in the class uses it that way. The name should come from the view id it is bound to, so I'll call it `mTvTitleName`.

The two category arrays have the same kind of problem. `mTvCatergory` is misspelled. `mTvCatergorySelect` holds `ImageView`s, the selection tags bound to the `..._income_record_tag` ids, yet it uses the `mTv` prefix. Someone reading `changeColor` would expect it to hold text views. I'll rename them to `mTvCategory` and `mIvCategorySelect`, so the prefix matches the type the way `mButton` already reads. The private method `showPopuWindow` becomes `showPopupWindow`, and its only caller, in `onClick` under `R.id.ll_income_record_title_container`, changes with it.

This is only a rename. An alternative would be to rename the XML ids so they match the fields, for example `tv_all_income_record_tag`, which points at an ImageView. That would reach into layout files other screens might share, and it goes beyond what was asked. So the resource ids stay unchanged, and so do the string literals, the colour values `#f8714e` and `#626262`, and the animation style. `mContainer`, `mTitleContainer`, `mBack` and `containerBg` already read fine, so I'll leave them alone.

There are no behavioural edge cases, because every reference is inside this class and all the fields and the method are private. The danger is a reference I miss, but any leftover old name would fail to compile, so the compiler finds it for me. I need to cover every place the names appear: the field declarations, `select()`, the body of `showPopupWindow()` where the arrays are created and all four entries are bound, the `showAsDropDown` anchor, `showTitle()`, the loop in `changeColor()`, `init()`, and the `onClick` branch. Anything reached through reflection or a layout `onClick` attribute would slip past the compiler, but these are plain private members, so that almost certainly doesn't apply. A quick grep for "Catergory", "mProduce" and "Popu" after the edit will confirm nothing is left.

Nothing outside this file should need changes, since nothing outside can see these members. I should still check that no subclass or inner helper elsewhere copies the same spellings in a way that would be worth aligning. I also want to avoid changing the popup flow by accident. `currPosition = position` followed by `changeColor(position)` runs in the same order it did before.

Testing means compiling and then running through the screen by hand or with an instrumentation test. Opening it with each product name should set the matching title text. Tapping the title container should open the popup below the title, with the current category in `#f8714e` and its tag visible while the others stay invisible. Confirming a new choice should update the title through `showTitle()`. If any of that changed, a rename went wrong.